Nothing in the app can open the message detail screen for a particular app. Screens that list per-app messages need one way to show that app's messages, titled with the app's name. It should also work when called from a non-Activity context such as a service or the application.

MainJumpUtils already holds helpers that start screens, such as jumpToLoginActivity through start(context, LoginActivity.class). None of them reaches MessageDetailActivity, so each caller would have to build that Intent itself and know its extra keys. The detail screen takes the app's uuid from the extra "id", and I am passing the display name as "title". start(context, cls) probably cannot carry extras, so this helper builds its own Intent. It takes the app uuid and the app name and puts both in.

A Context that is not an Activity cannot start an activity without FLAG_ACTIVITY_NEW_TASK. So I add that flag only in that case and leave Activity callers on their current task. I document the "id" key in the Javadoc so the two sides stay in step. Callers in the message list still need wiring. A test should check the component, both extras, and that the flag appears only when the context is not an Activity.